When ConfiguraAct fails partway through onCreate, Android still calls onDestroy. That then crashes with a NullPointerException because the config thread and view were never set. The activity should tear down cleanly after a failed start, so the original failure is not hidden by a second crash.

Right now onDestroy clears the running flag on configThread, interrupts it so a blocked thread wakes and sees the flag, and then calls invalidatePaint on configView's getConfiguraLenza(). It assumes onCreate finished. If onCreate throws or returns early before configThread is assigned, the first dereference in onDestroy throws. The view is probably unset in the same case.

I'm wrapping all three calls in one null check on configThread, keeping the existing order of flag, then interrupt, then invalidate. I'm treating configThread as the marker for a completed setup instead of checking each field separately. That leans on the assumption that configView is assigned before or together with the thread in onCreate. I still need to confirm that order. If it doesn't hold, configView needs its own check. A test should start the activity with onCreate forced to fail, then destroy it and assert that no exception is raised. It should also check that normal teardown still stops the thread.